The self-introduction edit screen still uses the old title bar API. Its header text, back icon and the back and save taps are bound to the old calls and old view ids, so they may show or respond wrongly against the shared title bar. The screen should match the other edit screens already moved to the shared bar: same title, icon and save text, with back closing the screen and save submitting the text.

Today initView sets the header through titleBar.setTitle and setLeftImageResource. onClick switches on R.id.ref_back to finish and on R.id.ref_menu to save. The shared title bar that initTitleBar sets up now exposes setMiddleText and setLeftIcon, and it probably routes taps through title_bar_left_layout and title_bar_right_layout. If that is so, the old ids never fire and the screen can't be closed or saved from its header. Sibling activities such as ChangeEmployerActivity and ClientModelActivity are being moved the same way, so I'm following that pattern rather than keeping a shim for ref_back and ref_menu.

Only the setup calls and the two case labels change. The title text, the icon resource 2130837744 and the "保存" right text stay. The save branch keeps rejecting input that is blank after trim(). I still need to check that ref_back and ref_menu aren't used elsewhere on this screen. A test should confirm that tapping the left area finishes the activity, and that tapping the right area with whitespace-only text sends no request.